The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order is the wrong way round, so these bind methods do not line up with the helper as it is now meant to be called. Every bind method should pass the root view first and the id second, so child lookups resolve and the bindings work as before.

Right now MCloseableWebviewWithToolbarBinding.bind stores each resource id in a local `id`, then calls ViewBindings.findChildViewById(id, rootView) for the close button and the toolbar. It casts each result and returns a new binding only when both lookups come back non-null. The helper should take the parent view first and the id second, so each call site has to swap its arguments. The null checks and the LinearLayout cast on rootView stay as they are. The `id` variable stays too, since the code after a failed lookup probably reports the missing id.

I'm not changing the helper to accept both orders. An overload that takes (int, View) would just keep the wrong order alive. The same swap is needed across many generated-style bindings: settings items, the articles top bar, the editions views, the tab entry, the top bar and others. Some lines in those files, such as the optional divider lookup in EditionsLatestEditionViewBinding, still pass R.id.divider first and need a look. A test should inflate a layout, bind it, and check that the toolbar and button fields are the real children. It should also check that a missing id still fails.